The swipe support in our gesture-aware base activity uses names that no longer fit how it is used. The hook that fires on a leftward swipe is called "swipe next", but on the last page of the user-show guide that swipe now leaves the guide. The two swipe thresholds should also be renamed to match. I want the hook and the thresholds renamed so the code reads the way the guide works, and every subclass updated to match. Swipe detection must behave exactly as it does now, with the same thresholds and the same directions.

Right now `onCreate` sets `minDistance` to a tenth of the screen width and `maxOffset` to twice that. A leftward swipe counts when the negated X difference is at least `minDistance` and the absolute Y difference is at most `maxOffset`. The comment gives the example of a 720 px screen, which yields 72 and 144. This test lives in two places: the static left-swipe helper that takes the activity, and the fling branch in the listener that runs when swipe-next is enabled. When that branch fires, it calls the empty `onSwipeNext` hook.

The page listener in the user-show guide now switches `setSwipeNextEnabled` off on the middle pages. On the last page, a left swipe leaves the guide. So I'm renaming the hook to `onSwipeExit`. The fields become `swipeStep` (the horizontal minimum) and `swipeDistance` (the vertical allowance). This is only a rename. I could have reworked the duplicated test so the listener calls the static helper, but that would mix a behaviour-neutral rename with a restructure. I'll keep the comment that says the two are the same test, and rename both copies in the same way so they can't drift apart.

The real risk is in the subclasses. The base hook is a plain protected method with an empty body. Any subclass that still overrides the old `onSwipeNext` will keep compiling, but it will simply never be called. The guide activity's exit would then break without any error. I need to search the project for every override and every call of the old name and rename them. Adding `@Override` to those overrides would let the compiler catch any I miss. The fields are package-private, so I also need to check whether anything else in the package reads them. The comment in `onCreate` that mentions the names needs updating too.

Both comparisons must keep their exact bounds. The horizontal test is inclusive at `swipeStep`, and the vertical test is inclusive at `swipeDistance`. In the listener they are written as negations, `!(... < swipeStep)` and `!(... > swipeDistance)`, and that wording is equivalent. A test should use a fixed screen width, for example 720 px, and check the following. A leftward fling of exactly 72 px with a vertical drift of exactly 144 px triggers `onSwipeExit`. A fling 1 px shorter, or with 1 px more drift, does not. A rightward fling does not. Nothing fires while swipe-next is disabled. On the guide's last page, the overridden hook actually runs.